Several tests each open their own connection to the example database, and each one repeats the same MariaDB URL and credentials inline. The tests should share one place that opens the test's connection, so the connection details live in one spot and are not copied around.

In this test, dbName calls DriverManager.getConnection with the full "jdbc:mariadb://localhost:3306/example" URL and the example/example credentials. LaunchJobsTest does the same. If the URL, port or credentials change, every copy has to be found and edited. ExampleTomcat already gathers shared test helpers such as servlet(), context() and base(), so I'm adding a static database() there that returns that same DriverManager connection. I'm keeping it a plain connection that the test owns rather than borrowing the webapp's JNDI DataSource, because that would need the webapp class loader, and the tests only want a direct handle for checking results.

Here, dbName uses database() inside the same try-with-resources, so the connection is still closed after each query. The DriverManager import goes away. dbName probably gets database() through a static import of ExampleTomcat, which I need to check. The tests that already read from the database should keep passing unchanged.